The AdLoadingDialog binding class uses a finder method with an unclear one-letter name, `b`, and it never clears its bindings. Sibling binders are moving to ButterKnife's standard finder API. This one should match them, and it should be able to release its views when the dialog is torn down, so the dialog's views are not held after dismissal.

Right now the AdLoadingDialog binder's constructor stores the target. It then assigns mReturningTextView and mLoadingTextView through `finder.b(...)`, passing each a description string and TextView.class. The name `b` is unclear and doesn't say what it guarantees. The class also has no unbind, so nothing ever nulls those fields. The other dialog binders in this batch use findRequiredViewAsType with the same arguments, and this one should follow. The type of the finder parameter is declared above the visible lines, so I still need to check that it is butterknife.internal.Finder and not the odd `butterknife.a.a_2` that some siblings declared.

For unbind, I'll follow the pattern the SleepTimerDialog, ProblemReportDialog and PrivacyDisclaimerDialog binders use. Read the target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null both TextView fields, then null the target. Some siblings only clear the target, but nulling the views releases them as well. A test should check three things: both fields are set after construction, both are null after unbind, and a second unbind throws.